When a tenant's config has no analytics, setting up Amazon Mobile Analytics fails and that failure is only logged. Pausing or resuming the session, or submitting all events, then crashes. These calls should quietly do nothing when analytics is unavailable, so the app keeps working.

Right now pauseSession, resumeSession and submitAllEvents call through mAnalytics directly, getting the session client or the event client. The doc comment says they depend on getInstance having created the manager. When initialization fails, which happens for configs without analytics, mAnalytics is probably left null, and each of these calls then throws a NullPointerException. I'll put a null check on mAnalytics at the top of each method and make it a no-op when the manager is missing. I'm choosing this over trying initialization again, because a missing config won't succeed on a second try. submitAllEvents should return before it logs "All session events submitted", so the log doesn't claim a submission that never happened. The doc comment needs updating too. Other methods in this class that use mAnalytics still need a look.

The test covers a later start with a config that has no analytics, where the failure to initialize Amazon Mobile Analytics is logged. It should then get the helper through getInstance and call pause, resume and submit without throwing.